The screen and panel classes use two overlapping sets of helpers for the same jobs. Loading images, drawing outlined text, wrapping a selection index, appending to a byte array, the text line height and the soft-key codes each go by different names depending on the file. The challenge list panel, for example, reads one line-height field while the shop panel reads another. This makes it unclear which helper is the real one, and it risks the two copies drifting apart. I want every UI class, starting with the challenge list panel, to use one consistent set of helpers and key constants. Nothing should change on screen.

Right now the challenge panel's constructor loads its two star images through `Draw.loadImage`. It sizes each row from `ArrayUtil.fontHeight`: the icon height is whichever is taller, the hidden-star image or that font height. It then copies `GameData.challengeIds` into its own array with `ArrayUtil.appendByte`. Painting goes through `Draw.drawOutlinedText` and places the stars at `textY + ArrayUtil.fontHeight / 2`. Key handling wraps the selection with `Draw.cycleIndex` and compares against `KeyCodes.leftSoftCode` and `KeyCodes.rightSoftCode`. The shop item panel, meanwhile, already measures text with `ArrayUtil.lineHeight`. So the same concept is being read from two places.

The problem is that the codebase has two parallel vocabularies. Some of it lives in `Draw` and some in `ArrayUtil`: `ensureImage` and `loadImage`, `drawText` and `drawOutlinedText`, `drawImage` and `drawTile`, `fontHeight` and `lineHeight`, `unitWidth` and a width field. There are also two key-code holders. I am settling on one surface across the UI classes. `ArrayUtil` provides `loadImage`, `drawBorderedString`, `cycleIndex`, `append`, `lineHeight` and `drawFrame`, and the soft keys come from `KeyCode`. I prefer this to leaving `Draw` as a thin forwarder. Forwarders keep both names alive, and people keep reaching for whichever they saw last. Probably the old names can be dropped once every caller moves, but I still need to confirm that nothing else references them.

In this panel the call shapes carry over directly. `drawBorderedString` takes the same order as the old call: graphics, text, x, y, fill colour, outline colour, anchor. Here the outline is 0 and the anchor is 20. `cycleIndex` keeps the current index, 0, `length - 1`, the key and the wrap flag `true`. `loadImage` is called with a `(byte) 1` scale argument, so I need to check that it accepts that; a byte widens to an int parameter without trouble. The `(int)` cast around `ArrayUtil.lineHeight` in the `iconHeight` expression stays. It is harmless whatever the field's declared type is.

The edge cases sit in the renames that could quietly change behaviour. First, `append` must resolve to a byte-array overload when given `this.challengeIds` and a byte element. If an int or object overload were picked instead, the assignment would not compile, or it would store the wrong type. Second, `lineHeight` has to hold the same value `fontHeight` did. Otherwise `iconHeight`, `rowInnerHeight`, `rowHeight`, the visible-row count and the star y position all shift. Third, the null guard in the copy loop stays as it is, so an absent challenge list still leaves the panel's array untouched.

Other code has to move at the same time. The base screen's bottom bar and title bar, the item panel's layout, and the shop panel's text, arrows and soft-key handling all use these helpers. There are probably more panels beyond those. Any class still naming the old helpers, `KeyCodes`, `fontHeight` or `unitWidth` will fail to compile once the old names go. A project-wide search is the check.

For tests, a full build is the first gate. Beyond that, I want to pin down that the challenge rows come out the same height as before. The stars should sit at the same offset, and up and down should wrap from the last entry to the first and back. The left soft key, or key 8, should still open an unlocked challenge or show "尚未开启" for a locked one, and the right soft key should still close the panel. A layout check comparing row heights computed with the old and new line-height values would catch any mismatch.